The profile response callback is full of redundant explicit casts on view-binding fields, such as casting ivProfile to CircleImageView, ivPlay, ivCover, ivEmpty and ivLostConnection to ImageView, btnReload to Button, and tvMerchantName and tvMessage to TextView. The same noise shows up in other response handlers and adapters across the app. It makes the code harder to read and hides the real types that the bindings already declare. I want these accesses written directly against the typed binding fields, with no change to what the screen shows or how it behaves.

Right now the callback reaches into profile.binding and wraps several fields in casts before using them. ivProfile is cast to CircleImageView for Glide's into. ivPlay is cast to ImageView both for setting the ActionClickListener and in each visibility branch. ivCover is cast for Glide, and tvMerchantName and tvMessage are cast to TextView. In the no-connection branch, ivEmpty, btnReload and ivLostConnection are cast too. Other fields on the same binding, such as tvMerchantLocation, layContent and tvHeadMessage, are already used without casts. That suggests the binding exposes typed fields and the casts are leftover clutter rather than a requirement.

The fix is simply to drop each cast and call the method on the binding field directly. The alternative would be to pull each view into a typed local, the way one other handler does with its Button local. That adds lines without making anything clearer, so direct access matches the already-clean lines around it. I still need to confirm that each field's declared type in the generated binding really is the subtype the cast assumed, or at least a supertype that declares the method being called. For ivProfile, Glide's into only needs an ImageView, so it compiles as long as the field is typed as some ImageView. A cast to CircleImageView is not needed for that call. Removing a redundant cast like this changes no runtime behaviour. If a field were typed as plain View, setText would fail to compile, so the build itself tells me whether every removal is sound.

Behaviour must stay identical. On a video cover, ivPlay is hidden when id_video is empty and shown otherwise, and img_cover is replaced by the thumbnail. On a non-video cover, ivPlay stays hidden. In the no-connection state, ivEmpty is gone, btnReload and ivLostConnection are visible, and the same two strings are set. The odd id_video check that tests both isEmpty and equals("") is redundant. Since this is a cleanup, I leave its logic alone.

The same cast removal goes through the sibling classes: the following list listener, the hotel order handler and the review adapter. A cast is kept only where the binding field's type genuinely needs it, such as the RecyclerView cast on listView, which still needs checking. Testing is mostly the compiler. A quick check of the profile screen should confirm that the play icon shows and hides as before for video and non-video covers, and that the offline panel still shows the reload button, the lost-connection image and the expected message text.